The Robolectric test classes label their tests with journey codes such as J14 to J18 and J31 to J34. These codes sit both in class Javadoc and as prefixes on method names, for example j14ContactsWhoUseTheAppCanBeAdded. The codes mean nothing to someone reading a test report or the code. Names like j18MembersLeaveAGroupAndItsCreatorDeletesIt are harder to scan than the sentence they carry. I want these tests to be named and documented only by what they check, with no journey codes, and with the test logic itself left exactly as it is.

MembersGroupsTest covers the members tab, friend requests, the network list, group creation and group profiles. Its class Javadoc ends with "(J14-J18)". Each test method name starts with a code: j14, j15, j16, j17 or j18. The rest of the name already says what the test asserts, such as SentRequestStaysPendingAfterTheTabIsLeft or NetworkRowOpensChatAndAvatarOpensInfo. The codes add nothing a reader can use. They also look a little wrong: userInNoGroupGetsTheTabs carries j15, the same code as the friend-request accept/decline test, yet it sits at the end of the class after the j18 tests.

The fix is to rename. I remove the jNN prefix from each method and lower-case the first letter of what is left. For example, j15FriendRequestsAreAcceptedBothWaysOrDeclined becomes friendRequestsAreAcceptedBothWaysOrDeclined. I also drop the parenthesised range from the class comment. I considered keeping the grouping some other way, such as nested classes or a category annotation. I decided against it because the class comment already names the areas in plain words, and the method names are full sentences. The bodies do not change: the Firebase setup under Inbox, Network and Users, the System property for layers.uid, and the RecyclerView and Spinner checks all stay as they are.

ProfileSettingsTest has the same problem in its class Javadoc, which lists J31 to J34 beside profile and language, phone change, notification settings and help. I reword that comment too, so it describes the four areas and still mentions that the user is u1. I should also check whether its method names or any other test class use jNN prefixes. Any I find I would rename the same way, so the project does not end up half-converted.

There are some collision risks. I need to confirm that no two methods in a class end up with the same name once the prefix is gone. In MembersGroupsTest the three former j14 methods already differ after the prefix, and so do the two former j18 methods, so they stay unique. I should also search for any reference to the old names. That could be a build filter, a CI config that picks tests by name, or a README listing journeys. Any such reference would silently stop matching after the rename, so it needs a look.

JUnit 4 with RobolectricTestRunner picks up tests by the @Test annotation, not by name prefix, so the renames cannot drop a test from discovery. Helper methods like membersTab() and main() are unaffected.

The way to verify this is to run the suite before and after. The same number of tests should run, with the same outcomes, and only the names in the report should differ. No new assertion is needed, since the behaviour under test does not change.